The old group room (GroupDetail), which the JS bridge opens after a red packet, is broken. Its chat tab and, in groups with apps enabled, its "more" tab have no page behind them, so tapping those tabs shows nothing. The "more" menu also still launches retired screens for group activities, the group card and the distribution (推客) home, plus a company-list entry that should go. I want every tab in that room to switch to a working page. Each menu entry should open the current screen for that feature, keyed by the group id, so users reached through red-packet links get a room that works.

In the room, the setup code reads mFragments[1] and, when model.groupAppState is not 0, mFragments[4] into local variables that nothing uses. It never fills those slots, while the topic and article slots get created when they are null. So the chat page and the "more" page stay null. I'll fill them the same way the neighbouring slots are filled: GroupChatFragmentV2.newInstance(1, model.tid) and GroupMore.newInstance(4, mId), each only when the slot is empty, so an existing fragment is not replaced. The else branch, where groupAppState is 0 and slot 4 shows members, stays as it is.

Once GroupMore can actually be shown, its click handling has to point at live screens. Today it builds intents for Circle_activity, Circle_MP and DistributionMasterHome and passes whole objects and loose fields: mParent.model, masterName, masterLogo, vip, code, and rule and condition from ReqSFStatus. I'd rather not keep feeding that shape. The current screens take an id. CircleActivity gets "id", CircleCardActivity gets "extra_id" plus "extra_boolean" set to true, and the distribution home is opened through DistribHomeActivity.start(getActivity(), mParent.model.id). That puts the intent building in one place, used both by the direct creator path (userType 0) and by the onGetSucc callback after the status request. The meaning of extra_boolean is not obvious from the name, so I need to confirm what true means for CircleCardActivity before I rely on it. The company-list case goes away along with its CompanyList import. I should also check whether the menu data can still produce icon_group_company. If it can, that entry would now do nothing when tapped and should be removed at the source.

Edge cases. Passing only the id means each destination must load its own data. The rule and condition that the status request returned are no longer forwarded, so the distribution home probably has to fetch them itself, and I should verify that it does. onGetSucc runs after a network round trip, so getActivity() may be null if the fragment has been detached by then. That callback path deserves a look. The other branches, which open OutWeb with sfUrl or bangUrl, and the "not yet enabled" dialog stay unchanged.

Around this, the fragments' base class now comes from group.ui, so GroupMore and GroupChatFragmentV2 import BaseGroupFragment from there. GroupChatFragmentV2 moves from ModelCircle to GroupBean, since ExtensionParser.toTeam now returns that. GroupManager gains a helper that fetches the first page of group member relations, which the member-side code probably needs.

The test should open GroupDetail with the bridge's extras (id, red_packet_success, price, liveId) on Wi-Fi and confirm that the title and the live play. It should then click tab_chat and the other tabs and assert that the ViewPager moves to each page, which directly covers the null-slot bug. It would also be worth asserting that the menu entries launch CircleActivity, CircleCardActivity and the distribution home with the expected id extras.